Injured players still count as available for the next match half. Players who are sent off are dropped, but a player hurt in the first half, or with injury days left in the database, stays in the list passed on for the second half. Anyone injured or sent off should be excluded, so that only fit players are allowed.

Right now removeInjured gathers flagged entries into tbr: a database row with injuryLeft > 0 or penaltyLeft > REDCARD, or params that show a red card or an injury. The removal loop then drops only entries whose own pp.penalty exceeds REDCARD. So an entry flagged for injury, or flagged only by its database row, stays in players, and the size returned overcounts the fit players. The javadoc even records this gap. The fix is to remove every flagged entry without re-testing it, since the flagging step already decides who is unfit. Adding a second condition to the loop would just repeat that logic. I will also update the javadoc to say flagged entries are removed.

Callers that use the returned size as an "allowed" count probably now get lower numbers, and that needs a look. Tests should pin down two cases. In one, a player hurt in the first half lowers the allowed count for the second half. In the other, only the sent-off players in the database are excluded while fit teammates with zero injuryLeft and penaltyLeft remain.